The server's response codes ("000000" for success, "999999" for failure) and the "not logged in" message text are repeated as string literals in the callbacks of many activities and adapters, including the order detail screen. If the server changes any of them, every copy has to be found and edited by hand, and one missed copy silently breaks re-login. These values should be defined once and shared by all callers.

In the order detail screen, the response callback reads status, code and message from the JSON. When status is "true" and code equals the literal "000000", it builds the OrderInfoBean list and fills the text views. When status is "false", it compares code to "999999" and message to the Chinese not-logged-in string. If both match it calls LoginUtils.ReLogin; otherwise it toasts the message. The same pattern is copied across many screens and adapters, so the real problem is duplication. A single typo in one copy of the long message string would stop that screen from triggering re-login.

I'll use the shared constants class in the config package, under its returnStatus group, which probably needs the success code, the failure code and that message added. Each call site then refers to those constants. The comparisons keep the same shape, with code.equals(...) still called on the server value, so nothing changes for null or missing fields. Each file needs the new import. The status "true"/"false" strings stay literal for now. A test should check that the constants equal the old literals exactly, especially the message with its comma and exclamation mark, so that re-login still fires.